The sources bottom sheet fragment relies on short, unclear identifiers such as `yu.a`, `gu.b()`, `dv.a.d()`, `eu.b.e()`, `p20.a.a_6::e` and `n0(...)`. Nobody can tell what they do, and they don't read as the RxJava, Timber and `BottomSheetBehavior` APIs the fragment actually needs. The fragment should use the real library names so it is readable and maintainable alongside the related classes getting the same cleanup. Behaviour must not change. Links open off the main thread, results route on the main thread, errors are logged, subscriptions are cleared with the fragment, and the sheet opens expanded.

In `openUrl`, the fragment calls `linkManager.handleLink` and chains calls named `O`, `C`, `g` and `a`. It passes scheduler-like objects from `dv.a` and `eu.b` and an error callback from `p20.a.a_6`, and it collects the result into a `disposables` built by `gu.b()`. In `onViewCreated`-style setup it calls `n0(BottomSheetBehavior.STATE_EXPANDED)`. From their positions, these are probably subscribe-on and observe-on schedulers, a subscribe-with-error-handler, an add-to-composite, a `CompositeDisposable`, a Timber error logger and the sheet's state setter. Sibling classes being cleaned up the same way map `dv.a.f()` to `Schedulers.single()` and `p20` to Timber, which supports that reading.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber::e`. I'll build the disposables as a fully qualified `CompositeDisposable` and set the `state` property on `BottomSheetBehavior`. I'll keep the single-letter call sites `.g(...)` and `.a(disposables)` and import `subscribeBy as g` and `addTo as a`. Renaming the call sites is tempting, but these aliases match what the other files use (for example `subscribeBy as g` elsewhere). Keeping them also keeps this step limited to resolving names.

The main risk is picking the wrong scheduler. I'm inferring from usage that `dv.a.d()` is the io scheduler, so that choice deserves a second look. A test should check three things. A successful `handleLink` reaches `linkHandlingResultRouter.navigateInPlace` with `urlModel.fullUrl` on the main thread. An error is logged and does not crash. The subscription lands in `disposables`. It should also confirm the sheet ends up in `STATE_EXPANDED`.